The create-account button builds its own register call inline, while the shared form helper calls AccountService.submit with loosely typed states and returns Any?. Account creation should go through that one helper so the form's fields reach register consistently, including the empty referral code.

Right now the CREAR step calls accountService.register directly. It passes the trimmed e-mail, name and phone, the raw password and a literal null for the referral code. The submitForm helper takes five MutableState<Any?> parameters and forwards them to repository.submit. MutableState is invariant, so the screen's MutableState<String> values can't be passed to it as they are. I'm changing the helper to take MutableState<out Any?>, call register, and return ServiceResult. That return type is probably what the screen's submit lambda expects. I also need to hoist the phone into a telefonoState. Because the form has no referral field, I'm adding a nullable referidoState that stays null and noting why.

The argument order has to line up with register's parameters: e-mail, name, password, phone, referral. The helper only trims the e-mail, while the inline call also trimmed the name and the phone. That difference still needs a look. The name and password are now cast to non-null String, and the phone and referral to String?. Any other caller of submitForm that relied on submit also needs checking. A test should confirm the argument order, that surrounding whitespace is stripped from the e-mail, and that the referral code reaches register as null.